Every click listener routes its body through the click-limiting aspect, but the aspect is exposed as `a_2`, with a `d()` accessor and an `a(...)` advice method. The names say nothing about what they do. Readers cannot tell from the call site that a click may be suppressed. The aspect and its two entry points should carry descriptive names at every call site and in the comments that mention them.

Each `onClick` in this listener builds a join point with `Factory.makeJP` and gets the aspect instance from `a_2.d()`. It then hands a closure holding `this`, the view and the join point to `a_2.a(...)`, which decides whether the body runs. The unreadable names are the only problem, and behaviour should not change. The closure, the `linkClosureAndJoinPoint(69648)` value and the rethrow path stay exactly as they are.

I am renaming the class to `LimitClickAspectJ`, the accessor to `aspectOf()` and the advice to `aroundClick`. The second matches the usual AspectJ singleton convention, and the third says it is around advice on clicks. I could add a wrapper with nicer names and keep `a_2`, but that leaves two names for one thing, so a straight rename is better. The rename has to reach every woven listener: this one, `MyDiscoveryFragment$2`, the fragment's own `onClick`, `SplashActivity$1` and the others. Comments that name `a_2` need updating too. The aspect class itself probably needs the rename, which I still have to confirm. Since nothing changes at runtime, a compile across all listeners is the main check. A test could confirm that a click still reaches the body through `aroundClick`.